The live recorder does not fit the speech layer it sits on. It expects its own scope type instead of an ordinary coroutine scope. It reports progress only as finished transcripts, when the recognizers now produce a stream of recognition events. Callers also cannot ask whether a recording is in progress, and they need to start and end capture through `startCapture` and `release`. I want the recorder to take a normal coroutine scope, pass every recognition event to the caller as it arrives, and expose recording status. Start and stop must keep their current guarantees.

Today `start` takes a `ScopeCloseable` from a separate scope package and an `onProgress` callback typed on `Transcript`. It launches recognition through `SalesSuspendLambda`, a block with an unclear name that receives the recognizer, the callback, a null and 16. It decides between `VoskSpeechRecognizer` and `SpeechRecognizer2` with a static `ModelDownloader.isValidModelDir` check. `stop` builds `RecordingResult` with named arguments and uses the cached result directly as the transcript.

The surrounding speech code now works with `RecognitionEvent`. `SegmentResult` is becoming a `RecognitionEvent.Transcript` that exposes its transcript through `getValue`. `ModelDownloader` now exposes `modelDir`, and other code calls `isValidModelDir` on a downloader instance. So the recorder should take a plain `CoroutineScope`. I will keep the `ScopeCloseable` name as an import alias so the signatures read the same.

Inside the job I will collect the recognizer's `start()` flow and hand each item to `onProgress` as a `RecognitionEvent`. I prefer this to keeping the opaque block: the forwarding is then visible in one line, and events reach the caller unchanged. That cast fails if a recognizer ever emits something that is not a `RecognitionEvent`, so the event types each recognizer emits still need a look. I will check the model through the `archive` instance rather than the companion. On stop, the cached result gets an explicit cast to `Transcript`. `RecordingResult` will be built with positional arguments in the same order of transcript, file and trust flag.

Callers need three extra entry points. `isRecording` is simply whether a recognizer is held. `startCapture` forwards to `start`, and `release` forwards to `stop`. Keeping them as thin forwards means there is only one real code path. The existing guarantees stay as they are:
- A second `start` while a recognizer is held returns null and launches nothing.
- The job launches only after any WAV sink is attached.
- `stop` without a start returns an empty transcript, no file and trustworthy timings.
- A failing `getCachedResult` falls back to `Transcript.EMPTY`.
- `outputFile` is cleared so the same file is never returned twice.

Callers of `start` that expected a `Transcript` in their callback will need updating, probably to match on `RecognitionEvent.Transcript`.

Tests should check these points:
- Progress events arrive as `RecognitionEvent` instances whose `getValue` holds the segment's transcript.
- `isRecording` is true after a start. It is probably false after `stop`, if `stop` clears the recognizer, which I still need to confirm.
- A double start yields null and only one collection.
- Stop without a start returns the empty result.
- Without a valid model directory, `SpeechRecognizer2` is chosen.
- `release` returns the same `RecordingResult` that `stop` would.